The home "AI mix" test and the AI chat screen test both build the same fixture inline. Each registers three library songs, rescans a LibraryViewModel until all three are loaded, starts a mock chat server that returns one canned answer, and points the chat settings at that server. The two copies are nearly identical and can drift apart, and any change to how the library or chat endpoint is prepared has to be made twice. I want one shared setup that both tests use, with each test still passing its own answer payload.

Right now HomeAiMixTest runs its own setup. It installs MediaRows, adds three songs with ids 1 to 3, scans them with LibraryViewModel.startRescan, and waits with LibraryScanTest.idleUntil until the view model is idle and holds three songs. It then saves song 2 as the current track, builds a MockWebServer with one chat-completion response wrapping the answer JSON, and writes the key and the server's "/v1" URL into PlaybackActions' dataStore under SETTING_11 and SETTING_12. AiChatScreenTest does the same steps, except for saving a track, and uses a different answer. The duplication is the whole problem.

I'm putting the shared steps in a companion-object function on AiChatScreenTest. It takes the Application and the answer JSONObject and returns the LibraryViewModel and the MockWebServer as a Pair. Both tests already name these two values `library` and `server`, so destructuring keeps the rest of each test the same. I keep saveTrack out of the helper because only the mix test needs a current track. That way the chat test keeps the state it has today. A separate helper file would also work, but the chat test is the natural owner and the mix test can call it directly.

One ordering detail matters. In the mix test, the PlaybackActions.instance reset must still run before the helper, because the helper calls PlaybackActions.get(app) to write the settings. I keep that line first. After the move, HomeAiMixTest no longer uses edit, MockResponse, MockWebServer or File directly, so those imports go. AiChatScreenTest now needs an Application import for the helper's signature. Both tests should check exactly what they did before: the mix picks song_1 and song_3 and starts the playlist, and the chat answer contains song_2.